Test doc comments carry opaque prefixes like "J1:" and "J5:", and fixture names use an unclear "H3"/"h3" prefix. These labels mean nothing to someone reading a test alone. The comments and fixture names should describe what each test does, with no unexplained codes.

In AppServerTest, the Javadoc on startRegistersTheServer begins "J1:" and the one on snapshotIsReadBackAtStart begins "J5:". The same pattern appears across the other test classes: ExecutorsServiceTest, OrgTreeUtilsTest, ZooKeeperMgrTest and ServerMgrTest. The J-numbers probably refer to some external numbering, but the code never explains them. They add noise and would go stale if that list changed. The sentences after the prefix already read as complete descriptions, so I only need to drop the prefix and capitalise the first word. I am not going to explain the numbers instead, because nothing in the tests depends on them.

In this file the change is limited to comments, and the test bodies stay as they are. In the sibling tests, the "H3"/"h3" prefixes in ZooKeeper paths, server tags, snapshot names and temp-directory names get descriptive words in their place. Within SnapshotMgrTest, each renamed snapshot name must match across getSnapName, the file names and the lookups, or the assertions will break. No new test is needed; the existing tests should still pass unchanged.